The titanium sword's computed damage (C-DMG) falls below its own base damage whenever the player's melee level is under 10. The scaled value is B-DMG boosted by the helmet's HELM-Melee percentage, multiplied by the level and 0.1, so a low-level player does less than the sword's listed base, and at level 0 only Sharpness counts. The scaled part should never drop below the helmet-boosted base. Higher levels should keep scaling as they do now, Sharpness should still add on top, and a holder that is not a living entity should still get no helmet boost.

Today the procedure computes C-DMG as B-DMG plus B-DMG times HELM-Melee/100, multiplied by HyrPlayerMeleeLevel and 0.1, then adds the Sharpness level times 1.2. The helmet lookup is guarded, so a holder that is not a LivingEntity reads an empty stack and the helmet term becomes zero. The comment's example holds: B-DMG 7, helmet 20, level 10 and Sharpness 5 give 8.4 plus 6, or 14.4.

The trouble is that the level multiplier is the only scaling, and it goes below 1 for any level under 10. At level 5 the same setup gives 4.2 before Sharpness, which is half the helmet-boosted base. At level 0 it gives nothing, and only Sharpness remains. Players starting out get a sword weaker than its stated base, which makes no sense. The level should only ever raise the damage.

The fix is a floor. I compare the scaled value with the helmet-boosted base, B-DMG times (1 + HELM-Melee/100). If the scaled value is smaller, I use the boosted base. Otherwise I keep the scaled value. Sharpness stays outside this choice and is added afterwards, as it is now. So level 5 in the comment's example gives 8.4 plus 6. Level 10 is unchanged because there the two values are equal. Level 20 doubles the boosted base as before. I'll update the comment to say the scaled part never drops below the helmet-boosted B-DMG.

Math.max of the two terms would be shorter and easier to read. Still, the rest of this procedure writes every step inline as nested getOrDefault/copyTag reads. I'll write a conditional expression in that same style so this spot matches the rest of the file. This repeats the B-DMG and helmet reads several times. That costs a few extra tag copies per call, but they are cheap, and the value cannot change inside the expression. The pattern variable _entGetArmor now appears in several separate instanceof checks within one expression. Each binding only reaches its own true branch, so I expect it to compile, but I'll confirm that when I build.

Some edge cases. A non-living holder still gets a helmet term of zero, so its floor is the plain B-DMG. A B-DMG of zero gives zero on both sides, and the result is Sharpness alone, as before. A negative HELM-Melee would make the boosted base smaller than B-DMG, and the floor would follow it. I'm not changing that behaviour. Nothing outside this expression needs to change: the tag name, the CustomData.update call and the Sharpness lookup all stay as they are. Other weapon procedures probably use the same formula and may need the same floor, and that still needs a look.

A test should set B-DMG 7, HELM-Melee 20 and Sharpness 5 and check four results. Level 10 gives 14.4, level 5 gives 14.4, level 0 also gives 14.4, and level 20 gives 22.8. It should also check that a non-living holder at a low level gets 7 plus the Sharpness bonus.